The composable lambda bodies in CycleSection and several similar classes store their third argument in locals with opaque names like iIntValue3, so the skip test on it is hard to follow. Rename these locals so readers can see they hold the changed flags.

In CycleSection, each case of the classId switch casts obj3 to Number, stores its int value in iIntValue3 or iIntValue4, and then tests (value & 17) == 16 together with composer.y(). When that holds it calls composer.L(); otherwise it builds the content. The name says only that an int was pulled out. It says nothing about its role as the changed flags that decide whether the body is skipped. ItemRow, SymptomsLambda and ReportSectionLambda use the same pattern, and they get the same rename so the name means one thing in every file.

This is a pure rename to changedFlags3 and changedFlags4, keeping the numeric suffixes so names stay unique within each method. The mask 17, the comparison with 16, the casts and the y()/L() calls all stay the same, so behaviour must not change. A test, if any, only needs to confirm that skipping still happens exactly when (flags & 17) == 16 and y() is true.